The candidate session list and the SoC-span threshold picker both depend on a shared listener interface and a separate math helper module. That ties unrelated screens together. The picker also saves through a different setter than the one it reads the current value from, and it never gives the host the chosen value. Both adapters should take plain callbacks instead. The picker should save the effective threshold and report the confirmed percent right after the save.

Right now `CandidateAdapter` takes a `CandidateSessionListener`. It floors the duration with `MathUtils.atLeast(item.durationMs / 60000, 1)` and wires the delete button with `ClickActionListener(7, this, item)`. `ThresholdOptionAdapter` takes the same interface, but the picker dialog hands it a trailing lambda that writes a local `var workingThreshold`. The dialog reads `getEffectiveSocSpanThreshold()` but saves with `setSocSpanThreshold`, so what it saves may not be the value it reads back. Its `callbacks` field is typed as the candidate-session interface, even though the threshold flow belongs with `CapacityDetailListener`. I am dropping that interface and `MathUtils` from these adapters. A function-typed `listener` is enough for each row callback. The standard `coerceAtLeast(1)` does what `atLeast` did: integer division first, then a floor of 1. So 150 000 ms still gives 2, and anything under a minute gives 1.

In the dialog, `workingThreshold` becomes a `Ref.IntRef` so a separate click handler class can write the selection. Confirm and the preset lookup read `.element`, and a value missing from `presetOptions` still gives -1, so the scroll is skipped. Confirm saves through `setEffectiveSocSpanThreshold`, then calls `onThresholdSelected` with the value, and only then calls `onThresholdChanged`, so every listener sees the saved threshold. I still need to check three things: that the delete click class routes action 7 with the item to `listener`, that every site constructing these adapters passes a function, and that hosts implement the renamed callback. Tests should cover the duration text (sub-minute gives "1m", and 135 gives "2h 15m"), that confirm saves the tapped row and reports it once, and that closing the sheet notifies no one.